The lawyer list, forum post, attended-article and WeiQuan screens pass a boolean into their response and error listeners that is named "load more", but it is true for a fresh load that replaces the list and false for an appended page. The name and the comments say the opposite of what the code does. They should describe the real behaviour so nobody misreads or miscalls it.

In LawyerListResponseListener the flag currently named loadMore takes the branch that assigns lawyerPageItems and sends message 273. The comment calls 273 a load-more result and 546 a fresh load, which reverses what the branch does. On a failure code, the true branch stops onlineLawerSwipLayout's spinner. That matches pull-to-refresh, which owns the spinner, not paging. The sibling listeners have the same mismatch. In ForumPostResponseListener the true branch sends 0x111, which the comment says rebuilds the adapter. WeiQuanFragment passes false for its first request, and that request appends to the adapter it just set up. So the flag really means "refresh". The code behaves consistently, but its name contradicts that behaviour.

I could keep the name and flip the value at every call site and in every branch. That would touch behaviour in several fragments and risks swapping 273/546 or 0x111/0x222 somewhere. Renaming the field and constructor parameter to refresh, and rewriting the comments to match, leaves every message code and spinner path exactly as it is. The same rename has to happen in LawyerListErrorListener, the ForumPost and AttendedArticle listeners, and WeiQuanFragment.loadPage. Call sites probably need a look, to confirm that pull-to-refresh passes true and paging passes false. A test should pin down behaviour that must not move: true sends 273, false sends 546, and a failure code with true stops the spinner.